The session coroutines and app-list loaders declare their captured Compose state with the opaque types g1.a1_2 and g1.t2. This hides what they are: mutable state holders and read-only state. Anyone reading SessionLaunchCoroutine or its siblings can't tell what the fields are without chasing those types. The fields and constructors should be typed as the Compose runtime's MutableState and State, so the code reads clearly and the types agree across the related classes.

At present SessionLaunchCoroutine stores firstState and secondState as g1.a1_2 and context as g1.t2, and its constructor takes the same types. How these are used fits Compose's MutableState and State, but the names say nothing. Sibling classes such as SessionWebsiteCoroutine, AppListLoaderLauncher and AppListLoader use the same types, sometimes through app.compose.runtime imports. So the fix has to cover all of them together. Otherwise a constructor call from one class to another would stop type-checking. For example, AppListLoaderLauncher builds SearchFilterSuspendLambda with its navigator and state values, so that class probably needs the same treatment; it still needs a look.

I write fully qualified androidx.compose.runtime.MutableState and State in this file, matching how it already refers to g1 types. A simple typedef-style alias is not possible in Java, so the real Compose interfaces are the honest choice. AppListLoader assigns its MutableState field to a State local. That works only because MutableState extends State, so the swap must keep that relationship. Nothing else changes: the field order, the variant handling of n, and the isLocked flag stay as they are. A test only needs to confirm that the classes compile and that creating a coroutine still passes the same state instances through.